Throughout the app, logging calls are written with the fully qualified class name, so that each log line in this profile fragment starts with com.wuxiaolong.androidutils.library.LogUtil. The same pattern shows up in the main activity, the unpaid-bills screen and the guide screen. It makes lines long, buries the message, and is inconsistent with how the other classes are imported. The calls should read as plain LogUtil calls, with the class imported once per file. Behaviour must stay exactly the same: same log levels, same messages, same places.

This fragment logs at several points. In handleVersion it writes the server's apk info at info level before it checks the status and shows the AppUpdater dialog. In the response handler it writes the raw result string at debug level. In onStart and onCreateView it writes warn-level trace lines. It also logs the logged-in and logged-out branches, the balance, the decoded avatar bitmap in loadAvatar, and onResume. Every one of these calls names com.wuxiaolong.androidutils.library.LogUtil in full, even though the file already imports things like okhttp3.Response and the org.json classes in the normal way.

Nothing is broken here. The cost is readability. The long qualifier pushes the actual message to the right, which is worst on the balance line, where the message is already a long concatenation. It also invites inconsistency: someone adding a log line may import LogUtil, and then the file ends up with two styles. The same pattern appears in other screens. MainActivity and BillNoPaidActivity use qualified LogUtil, BillNoPaidActivity also uses qualified DisplayMetricsUtil, and GuideActivity uses qualified ActivityManagerUtil. So I am treating this as a sweep across those files rather than one file alone.

The fix is to add one import of com.wuxiaolong.androidutils.library.LogUtil next to the org.json imports and shorten each call site to LogUtil.i, LogUtil.d or LogUtil.w. Each call keeps its level and string exactly as it is. I considered wrapping these calls in a project-local logging helper, but that would change behaviour and add a new layer for a purely cosmetic goal. A wildcard import of the library package would also cut the qualifiers, but it hides which names come from where and could collide with other project classes. A single explicit import is the least intrusive choice.

The one real risk is a name clash. If the project has its own class called LogUtil, perhaps under its utils package next to ToastUtils, then the new import could clash with it or silently change which class a call resolves to. I need to check the fragment's existing imports and same-package classes before I add it; the compiler will reject a clash between two explicit imports, but a class in the same package is shadowed without warning. The imports in the other files also include ActivityManagerUtil and DisplayMetricsUtil. I need to confirm each is used in its file so that no unused imports are left behind. GuideActivity, for example, gains ActivityManagerUtil and LogUtil, and MainActivity gains ActivityManagerUtil, so I should check that MainActivity actually references it somewhere.

This change leaves everything else alone. That includes the String.valueOf around the balance, the assumption that getUserInfo() is non-null when logged in, and the rest of the code. Mixing in behaviour changes would make the cleanup harder to review. The files not shown that call these utilities fully qualified should get the same treatment, so the codebase ends up with one consistent style.

For verification, the important thing is that the project compiles and that logcat output is unchanged. The fragment's lifecycle traces ("ProfileFragment onStart", "onCreateView", "onResume") should still appear at warn level, and the version-check and response logs should keep their info and debug levels and text. A unit test adds little for a pure import change. A build plus a quick look at the logcat output while opening the profile tab, logged in and logged out, pins down that nothing moved.